FavouriteContactsController and its sibling controllers type their lazily built command factory with classes whose names (qm.j_2, bn.j_2, an.a_2) are unclear. The code should instead use the standard Kotlin lazy and zero-argument function types, so readers and tooling can tell what the factory is.

Right now FavouriteContactsController holds a public final factory field of type qm.j_2, built from an inner $FavouriteContactsFactory. That inner class extends bn.j_2, implements an.a_2, and calls super(0). The zero arity and the way the field wraps a builder suggest a no-argument lambda held by a lazy value. The names say none of this. I could rename those unclear classes or write a small holder of my own, but the shapes already match the Kotlin stdlib. So I point the field at kotlin.Lazy and the inner class at kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, keeping super(0).

The same pattern repeats in SelectionController, IntegerController, SensorController, BooleanController, ToggleController, the list controllers and others, so I change them all together. Things I still need to check:
- kotlin.Lazy is an interface in the stdlib, so constructing it with new needs a look at how it is actually built.
- The inner class's invoke method must fit Function0.
- Anything that reads factory should use the Lazy accessor.

A test should confirm that each controller compiles. It should also confirm that the factory yields its command only when first asked and returns that same command every time after.